The code still carries casts that do nothing. The results of findViewById are wrapped in a cast to View, and values read from the data dictionary are cast to String. They add noise and draw "redundant cast" warnings. They should go with no change in behaviour.

In ImageBrowseLayout, two places take the child at the data-size index, set the add-photo background and hide its layout_frame. Both wrap view.findViewById(R.id.layout_frame) in a cast to View. findViewById already returns something you can call setVisibility on, so that cast is pure noise. The same pattern shows up in the search layouts. There, findViewById results are assigned to View fields, and values from CommonTool.getValueFromTreeMap get cast to String. The compiler probably already sees those values as String, so that cast does nothing either.

I am dropping the casts only where they are truly redundant. Casts that pick a more specific type, such as the TextView casts, stay. I am not restructuring anything. There is no new behaviour to test: a clean build with fewer warnings is the check. Hiding the frame on the add-photo slot should behave as before.